When the screen rotates while an alert dialog is open, the recreated dialog loses the title, content and type its caller set. It comes back blank or with the wrong buttons. The dialog should reappear exactly as it was before the configuration change.

AlertDialog keeps its state in public fields: _type, _title and _content. The caller sets these before showing it, and onCreateDialog builds the view from them. After rotation, the fragment manager re-instantiates the DialogFragment with its no-argument constructor and calls onCreateDialog again. The fields are then at their defaults, so the title and content go missing and the type-driven button visibility is probably wrong. I'll write the three fields into the bundle in onSaveInstanceState. In onCreateDialog I'll read them back when savedInstanceState is non-null, before any view is built. Moving everything to setArguments would also work, but every caller assigns the fields directly, so saving the instance state keeps all call sites unchanged.

RatingDialog has the same problem with _url and needs the same treatment. The test should recreate the activity with both dialogs open. It then checks that the alert's title and content text survive and that buttonNo stays GONE for that type. It also checks that clicking Yes on the rebuilt rating dialog still launches the saved link.